The phone-number screen keeps its own private copy of the activity context alongside the one every screen already shares, and it detects an expired Parse session by comparing against a bare 209. This makes the code harder to read and easy to get wrong. I'd like the screen to use the shared context and the Parse library's named error code. Behaviour should stay exactly the same.

Right now `ProvidePhoneNumber` declares a `Context context8` field and sets it to `this` in `onCreate` right after `super.onCreate`. That field is used only for the `Glide.with(...)` call that loads the profile picture. The same class already uses a plain `context` for `AppUtils.createAlert` in the save error path, so it is reachable from here, and that is probably a field on `BaseActivity`. The result is two names for the same activity. I'll drop `context8` and its assignment, pass `context` to Glide, and remove the now-unused `Context` import. One thing still needs a check: that `BaseActivity` assigns `context` before its `onCreate` returns. If it didn't, the Glide call would receive null where it currently receives the activity. `MainActivity` has the same pattern with `context5`, so I'll give it the same treatment.

The session check compares `e.getCode()` against 209. I'll switch to `ParseException.INVALID_SESSION_TOKEN`. This should be the same value and is clearer than the comment alone. `EditProfileActivity` has the same literal, so I'll change it there too to keep the two screens consistent. Neither edit should change behaviour. A test should confirm two things: a save failing with an invalid-session error still shows the alert and then calls `Session.logOut()`, while other error codes do not log out; and the profile picture still loads with the blank-portrait placeholder.